The web page addresses the app loads are hardcoded with a fixed server host and port, copied across many fragments and activities. Moving to another server means editing every copy, and missing one leaves pages pointing at the old server. All page URLs should follow the single server address the app already uses for its network calls.

In SecondFragment, the "气候概览" menu entry builds a DecisionWebFragment from a full literal URL that includes the host, port and path. The same pattern appears in the pager adapter, the warning, element, refinement and unloading fragments, and the typhoon and sea-area web views. PDFDatabaseActivity also keeps its own Host string. RetrofitUtil already defines HOST for the API client, so the fix is to build each page URL as RetrofitUtil.HOST plus a relative path such as "pages/climate-situation.html". I prefer this to a second constant for web pages, because the pages and the API live on the same server and one value cannot drift from the other.

Edge case: the PDF activity's comment says the path is appended right after a trailing slash. That means HOST probably ends in "/", and every path must start without a leading slash, or the URL gets a double slash. This needs a check. A test should pin down that the climate page URL equals HOST with the expected relative path appended.